The upload-progress fields in PhotoManagerActivity have misleading names. The field called selectedPaths holds the keys returned by finished uploads, not selected file paths. The field called progress is the number of uploads expected in a batch. The field called index is the highest percentage posted so far. Sister activities keep the same kind of value under other names, such as state or status. Reading the upload callbacks means decoding these names each time. I want the fields named for what they hold, the same way across activities, with no change in behaviour.

In PhotoManagerActivity, a single camera shot sets progress to 1.0f, and a gallery batch sets it to photos.length. Each callback increments doneCount, failures included. PhotoUploadCallback adds a key to selectedPaths only when isOk is true and the key is non-null. It calls processPhotos once doneCount equals progress and at least one key was collected. UploadProgressListener2 computes 100 * doneCount / progress plus 100 * percent / progress. It posts the result through the handler only when it exceeds index, and index is reset to 0 after each upload. So progress is really a total, selectedPaths holds uploaded keys, and index is the last posted percent. The names hide all three.

I'll rename them to uploadTotal, uploadedKeys and lastUploadPercent. I'll keep uploadTotal a float so the equality check and the floating division in the listener behave as they do now. lastUploadPercent also replaces state in EditActivity and status in AuthSkillActivity. Those hold the same "highest percent posted" value, so one name helps anyone moving between the three upload flows. EditActivity's Handler uploadCallback is a handler, not a callback, so it becomes uploadHandler to match AuthSkillActivity. The tab parameters passed into MainFragment.updateContent get one consistent name, bottomTabs, from the runnable through to the fragment. I'm not adding a field or an accessor, just renaming in place.

Every package-private access has to follow the renames. That covers PhotoUploadCallback, PhotoManagerUploadCallbackImpl, ImageUploadCallback, UploadCallback, and the three progress listeners. I should also search the rest of the project for stray references, including comments that mention the old names. A test should check that a batch where every upload fails never calls processPhotos. It should check that processPhotos fires exactly once when doneCount reaches the total. It should also check that the percent sequence posted to the handler is the same as before.